The ReminderEditPresenter factory still takes its two use cases and its mapper through a project-specific DependencyProvider wrapper, and it still refers to the old ModelMapper2 type. The rest of the presenter factories are moving to the standard javax.inject Provider and the renamed EntityModelMapper. As a result, this factory cannot be wired the same way as its siblings. It should accept standard providers and the current mapper type, so the dependency graph compiles and is built in one consistent way. Each get() should still create a new presenter.

Right now ReminderEditPresenterProvidesFactory declares that it implements Provider<ReminderEditPresenter>, but it has no import for that type. Its three dependency fields, its constructor and the static create method are all typed as DependencyProvider. Two of them carry SubscriptionUseCase and the third carries ModelMapper2. The constructor guards its arguments with assert statements, which, as its comment says, only run when assertions are enabled. Some factories, such as HistoryPresenterFactory, already take Provider rather than DependencyProvider, so the wiring is split between two provider abstractions and an outdated mapper name.

I could wrap incoming javax Providers in DependencyProvider adapters. That would keep two provider types alive and add indirection for no gain. Instead I type the fields and parameters directly as javax.inject.Provider and switch the mapper to EntityModelMapper. I also import javax.inject.Provider, which the implements clause needs, along with dagger.internal.Preconditions, as the sibling factories do. The constructor's argument order stays as it is: module, useCase1Provider, useCase2Provider, mapperProvider. Both use-case providers have the same type, so swapping them at a call site would still compile silently. That makes order the main thing to keep stable.

The same edit has to go through TagListPresenterProvidesFactory and TagEditPresenterProvidesFactory, and the mapper rename through the Group/History factories. Whatever component calls these create methods probably needs checking to confirm it now passes standard providers. A test should build the factory with stub Providers, check that the first and second use cases reach the presenter in order, and confirm that two get() calls return distinct instances.